When the database version goes up, the upgrade path in this DB helper does not work. The "recreate" step issues another CREATE TABLE against a table that already exists, so onUpgrade throws instead of resetting the table. Upgrades should rebuild the table cleanly so the app does not crash on update.

Right now recreateTable runs a CREATE TABLE for TABLE_NAME, with the name, service, plan, size and amount columns. It drops nothing first. Its own doc comment says it throws if the table already exists. Per the other helpers, onUpgrade calls recreateTable and then onCreate, and this helper probably does the same. On any existing install that means two CREATE statements against a live table, and the first one already fails. The fix is to make recreateTable a plain DROP TABLE IF EXISTS and leave creation to onCreate. That also stops keeping two copies of the column list that could drift apart. The IF EXISTS matters so a database that lacks the table still upgrades. I am applying the same change to the sibling helpers, and I am updating the comments.

Edge cases: the existing rows in the table are lost on upgrade, which is what "recreate" already meant. I still need to check that no other caller uses recreateTable expecting it to create the table. A test should open a database at an old version with the table populated, bump the version, and confirm that the upgrade succeeds and leaves an empty table with the expected columns.